When a second movie player opens and I go back to the first, the first player's rebuilt Movie Info page shows the wrong movie. It shows whichever movie was chosen most recently anywhere. Each details page should keep showing its own movie, or the one last tapped from its related lists.

Right now RelatedPagerAdapter.curContent is static. Every adapter constructor overwrites it for all instances, and the value outlives the adapter. MovieDetailsFragment.content is static in the same way, and create() assigns it, so any flag-0 info page shows the movie from the most recent create call, not its own argument. In CategoryContentFragment, a related tap writes the static RelatedPagerAdapter.curContent. I am making both fields instance fields. MovieDetailsFragment will read content from its arguments in onCreate, so it survives recreation. The tap handler then has to reach its own adapter. The fragment's view sits directly inside the ViewPager, so I can take getView().getParent(), cast it to ViewPager, and get its adapter. That cast assumes the direct parent; it probably holds for FragmentStatePagerAdapter pages, but it is worth confirming. Other readers of the static field still need a look.

A test should open a second player, then flip pages in the first so the Movie Info page rebuilds, and check that its title is still the first movie. It should also create two flag-0 fragments and confirm that the first one shows its own movie.